The ApplyBegOff Dagger component declares its dependencies with unreadable type names: the app component is typed as `a` and the repository manager as `i_2`. Every provider wrapper, the Builder field, `setAppComponent` and the "must be set" error message all use them. Sibling components such as OrderRecord, OrderRecordDetail and AddOil have the same problem. I want this component to refer to the framework's properly named app component and repository manager types. Readers should be able to tell what is injected, and callers should see a meaningful parameter type. The error for a missing app component should name a recognisable class.

Today this component wraps four calls on its app component in small `Provider` classes. `RepositoryManagerProvider` calls `appComponent.e()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `a()` and `ErrorHandlerProvider` calls `g()`. Each wrapper passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All of this is typed against `com.jess.arms.a.a.a` and `com.jess.arms.integration.i_2`. The same goes for the Builder's `appComponent` field and `setAppComponent`. `build()` throws `IllegalStateException` with `a.class.getCanonicalName() + " must be set"`. None of these names say what the type is, and that makes the wiring hard to follow or extend.

The fix is to type everything against `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. That covers the imports, the `Provider<IRepositoryManager>` type argument and the `get()` return type. It also covers the local variable in that method, the `appComponent` fields and constructor parameters of all four wrappers, the Builder field and `setAppComponent`. It also covers the error message in `build()`, because it is built from the class's canonical name. Users will now see the named class instead of `a`.

I am deliberately not renaming the accessor calls. `e()`, `f()`, `a()` and `g()` stay exactly as they are, and so do the null-check messages and the order of checks in `build()`, where the module is checked before the app component. That keeps the change to a pure type substitution. It does assume `AppComponent` really exposes those single-letter methods with matching return types. I still need to confirm that before relying on it. I also considered leaving `a` in place and pointing it at the named type some other way. Java has no type aliases, though, and an extra wrapper type would just add another unclear name. Direct substitution is the simplest honest option.

This is not a change to one file. DaggerOrderRecordComponent, DaggerOrderRecordDetailComponent and DaggerAddOilComponent carry the same pattern and get the same treatment. AddOil also uses `d_2` (which becomes `AppManager`) and an image loader typed `com.jess.arms.b.e.b` (which becomes `com.jess.arms.http.imageloader.ImageLoader`). There are probably more components beyond those. Every caller of `setAppComponent` must now pass something typed as `AppComponent`. I need to check where activities obtain their app component and what static type it has there, or compilation breaks at those call sites. The model and presenter factories that receive these providers probably declare `Provider<i_2>` parameters too. If so, they have to move in step with this file.

Behaviour at runtime should not change. A test should check three things: that the component still builds and injects `ApplyBegOffActivity` when both module and app component are set; that omitting the module still throws first; and that omitting the app component throws `IllegalStateException` whose message is the `AppComponent` canonical name followed by " must be set". A provider whose app component returns null should still throw `NullPointerException` with the unchanged message.